In the attention detail screen's back-press handling, the current object is cast to Activity before it is passed to the video manager, and an otherwise unused Activity import exists only for that cast. The redundant cast clutters the code. It should be removed so the code reads cleanly and back-press behavior stays exactly the same.

When the back button is pressed, onBackPressed first asks VideoPlayManager whether a video is playing. If one is, it lets the manager handle the press, and finishPage() runs only when nothing is playing or the manager declines. The argument is written as (Activity) this. AttentionDetailActivity extends BaseActivity, which is probably an Activity subclass, so the cast is probably a no-op. It is also the only reason the android.app.Activity import is there.

I'll pass this directly and drop the import. The condition and its short-circuit order stay as they are, so behavior shouldn't change. One edge case needs checking: if handleBackPressed has more than one overload, the cast may be what selects the right one, so I'll look at its signatures before dropping it. I'm doing the same cleanup in DiscussActivity, where loadComments((String) null) becomes loadComments(null). Whether that still resolves depends on loadComments not being overloaded with another reference parameter, so that also needs a look. A quick compile plus a back-press test, once with a video playing and once without, would confirm nothing changed.